The model classes do not agree on how nested dictionaries are turned into models. Some, like SubscribeRequest, call JsonModel.parse, while others already use JsonModel.fromDict. Nested model construction should go through one consistent entry point, so behaviour and future changes stay uniform across all models.

In SubscribeRequest, idSetSource and locatorGenerator are built from their nested dicts with JsonModel.parse(..., 11). The first result is kept as a plain JsonModel. The second is cast to LocatorGenerator, which throws ClassCastException if the dict yields another class. TunerTask, Conflict, RecordingList, GridRow and Feature already build their nested models with JsonModel.fromDict. Subscription and SubscribeResult still use parse, so they need the same switch. I am moving these call sites to fromDict and keeping the argument 11 and the casts as they are. The comment on idSetSource that names parse gets updated to match. Whether parse itself should be deprecated or removed still needs a look across the rest of the project.

A test should populate SubscribeRequest with nested idSetSource and locatorGenerator dicts and check the following:
- idSetSource comes back as a JsonModel.
- locatorGenerator comes back as a LocatorGenerator.
- A mismatched locatorGenerator payload still ends in ClassCastException.
- A missing key leaves the field untouched.